The group and room screens call a shared helper whose class and method names (b_2 with single-letter methods such as m, a and p) say nothing about what they do. Anyone reading these screens cannot tell that a call shows a toast or checks a name length. The helper and its call sites should carry descriptive names, and what users see must not change.

In this activity the helper shows up in three guard branches of the click handling. It runs when groupName is empty, when no row is checked (ids.length == 0), and when adapter.selectAllDevices returns 0. Each branch calls b_2.m with a string resource and then breaks. The only problem is naming: the class and the method tell a reader nothing. The other screens make it worse because b_2.a is overloaded. One form takes a CharSequence message, one takes a name and a limit of 30, and one takes just a name. So a toast call and a length check look almost the same at the call site.

I'm renaming the helper class and its methods directly instead of wrapping them in a local helper or a second facade. A wrapper would leave the unclear names in reach, and new code would keep using them. The toast becomes showToast. It gets an int-resource form, which is all this file needs, and a string form, which replaces the CharSequence cast in RoomEditActivity. The length checks get names that describe them, and the group-support check gets one too. I keep the package so that imports only change by class name.

Every call site has to move together or the build breaks. That includes GroupAddActivity, ShowGroupAddActivity and RoomEditActivity, and probably others that still need a look. A test should confirm that each guard here still shows the same string resource and still stops before starting ShowGroupAddActivity or changing the selection state.